The gender screen still calls the old profile calls: it saves the choice through the car logic's driving-info update and then refreshes the profile with the old person-info fetch. Profile edits now go through the user logic and need to be tied to the stored user id and the calling screen, the same as the other profile screens. Choosing a sex should save and refresh the current user's profile that way.

At present ChooseSexActivity has two sex options. Tapping one swaps the highlight and calls mCarLogic.updateDrivingInfo with "1" or "2" and field code 2. When message 268435463 (success) comes back, it calls mUserLogic.getPersonInfo() and closes the screen. Neither call carries a user id or a context. The shared LogicFactory also moves to the lib base package. The other profile screens (sign, nickname/age, avatar) are moving to the user logic in the same way. So I route the write through mUserLogic.updateUserInfo(this, ClientConfig.getString("user_id"), value, 2). The refresh goes through mUserLogic.findUserInfo(this, user id). That keeps the same value strings and the same field code 2, so the server sees identical data. I read the id from ClientConfig rather than passing it in through the intent, because every sibling screen reads it that way.

Edge cases: if "user_id" is empty, for example after logout, the call probably fails. I should check what the logic does with a blank id. The success handler still closes right after starting the refetch, and that part is unchanged. mCarLogic may now be unused here, but I'd leave it alone in this pass. A test should pin down that tapping each option sends "1" or "2" with code 2 for the stored user id, and that success triggers findUserInfo and then close().